The account words in the game runner that need no screen do not work as expected on a fresh device. Every run starts on a new device with nobody logged in, so words such as auto-login, history, history-delete, switch, logout, release-guest, latest and open-id with a user id all run against an empty session. Their answers say little. Each of these words should first log the last account (a guest) in, as a game does at start, and print that login result together with its own. After deleting a history entry, the remaining history should be shown. After a logout, the login state and open id should be shown.

Today each account word in AccountJobs.register calls straight into Rocket and writes its result into the AtomicReference<String> named out. The only login any word does is its own call: last-login calls lastAccountLogin, auto-login calls autoLoginNoUI, and so on. Because a run begins on a new device, a word like history, switch or latest finds no logged-in user. It then reports empty lists or errors that reflect the missing session rather than the call under test. logout prints only the logout callback, history-delete prints only a Boolean, and open-id with an argument queries without any login first.

What I need is a login step in front of these words, and the login's answer kept in the printed text. The obvious route would be to paste a lastAccountLogin call into each lambda. That repeats the same nesting eight times. Instead I'll write one helper, afterLogin, that registers a word whose job first calls lastAccountLogin. Once that answers, it runs the word's own part and sets out to the login text plus a newline plus the word's answer. The word's own part needs a way to hand back its text without knowing about out. So I'll give it a small interface, Then, taking the game, the args and a Consumer<String>.

That means print can no longer take an AtomicReference. I'll change it to take a Consumer<String>, and make it private, since only this class uses it. Every caller in the file changes with it, but I should still grep for outside callers of print. Today it is package-visible, so another job class in the package may call it. last-login keeps calling lastAccountLogin directly and passes out::set. It makes no sense to log in twice there. cloud-login also stays as it is: it still settles the screen and reads its own AtomicReference, now passed as answer::set. The history callback is built twice now, once for history and again after a successful delete. So it moves into a helper, history(name, answer), beside the existing history(List) formatter. I'll also import UserInfo and shorten the fully qualified type in describe.

open-id is special. With no argument it only reads getSdkOpenId and isLogin, and that state before any login is worth showing as it stands. So it does not go through afterLogin. When a user id is given, I first capture that same "before" line. Then I log in with lastAccountLogin under a name that carries the before text, and only then call querySdkOpenIdWithUserId. The final text holds the before state, the login result and the query result.

logout should show what a logout leaves behind. After the logout callback answers, I'll add isLogin and getSdkOpenId(game), so a check can see the session really ended. history-delete on success fetches the history again and shows it under the delete result. On failure it prints only the failure, since nothing changed. auto-login folds its isCanAutoLoginNoUI line into the print name, so that line now comes after the login answer and before autoLoginNoUI.

One edge case: if lastAccountLogin fails, the word's part still runs, because print hands both onSuccess and onFailed to the consumer. I want that, since the failure text then shows up next to the word's answer instead of the job hanging. args.get(0) and Long.parseLong still run inside the Then, after the login. A missing argument now fails later than before, which I should keep in mind. A test should pin that each afterLogin word's output starts with "lastAccountLogin on" followed by the word's own line. It should also check that logout prints isLogin false, and that history-delete shows a getHistoryAccount line after a successful delete.